The badge event screen test checks that each of the six tiles holds the right task and starts unselected, but it never checks that the tiles sit in distinct places. If they overlapped or stacked, the test would still pass. It should catch that layout problem.

Today eventLoadsIntoSixTilesWithShareAndDownloadDisabled opens the "badge_flowers" event and first checks that the loading view is GONE. It then loops over TILES and asserts that each BadgeEventTaskView has the matching id from TASKS and is not selected. Last, it checks that share and download are disabled. None of that says anything about where the tiles end up on screen. A layout mistake that put two tiles on the same spot would go unnoticed, even though the user would see fewer than six tiles.

I'll gather each tile's left and top into a set of strings inside the loop I already have. After the loop I'll assert the set has six entries. Keying on the position pair is simple and doesn't depend on exact pixel values, which probably vary with the test environment. This assumes layout has run by the time the activity is returned. If it hasn't, every tile reports 0,0 and the test fails loudly rather than passing by accident. No production code changes.